The inline border editor generates broken Java for titled borders when the title contains quotes, backslashes or newlines, and it turns a null title into the text "null" in quotes. The generated initializer should compile and reproduce exactly the title that was entered.

Right now the TitledBorder branch builds the initializer by wrapping getTitle() in double quotes. Nothing is escaped. A title with a quote, a backslash or a line break produces source that does not compile or means something different. A null title comes out as the quoted string "null", which changes the meaning. The LineBorder branch already uses a property editor, ColorEditor, to get its Java initialization string. I'll follow the same pattern with StringEditor, which writes the title as an escaped Java string literal, instead of writing my own escaping.

Null needs special handling. I'm not sure what StringEditor emits for a null value. Also, createTitledBorder is overloaded, so a bare null would probably be ambiguous at compile time. For a null title I emit "(String) null" instead. Tests should cover a title with embedded quotes and a backslash, a multiline title, a plain title, and a null title.